The permission dialog's binding names its two image views with the same generic names the back dialog's binding now uses. In code that handles several dialogs, it is hard to tell which dialog a view belongs to. The permission binding's image fields should carry clearly permission-specific names.

Right now DialogPermissionBinding exposes its two image views as firstImage and secondImage, next to messageText. Its constructor takes them in that order and stores each one in a final field. The back dialog's binding is moving to firstImage, secondImage and titleText, and the move dialog is taking prefixed names. Leaving the permission dialog's names generic would put identical field names on different bindings. Anyone reading a click listener could then mix up which dialog's views they are touching.

So I'm renaming the fields and constructor parameters to permissionFirstImage and permissionSecondImage. messageText stays as it is because it is already unambiguous. Only the names change. The parameter order and the super call with 0 stay the same, so DialogPermissionBindingImpl still passes its arguments positionally and needs no change there. Any dialog or activity code that reads binding.firstImage or binding.secondImage on this binding still needs a look and will have to switch to the new names. A test should inflate through the root-view constructor and check three mappings: bindings[3] lands in permissionFirstImage, bindings[4] in permissionSecondImage, and bindings[1] in messageText.